Several screens name their button click handlers after the wrong action. The verify-OTP, sign-up, reset-password and forgot-password buttons all call a handler named for login, and other screens reuse unrelated names. The handlers should be named for the button they serve, so the code is readable and easier to search.

In VerifyOTPScreen the btnVerify button is wired through its ViewBinder to a method named btnLoginOnClick. That method checks the OTP and sends it, and has nothing to do with login. The same name was probably copied into SignUpScreen, ResetPasswordScreen and ForgotPasswordScreen. Other screens have the same problem, such as setHotlineClick on the change-password row and setllMedEqClick on cardGeneral. Behaviour is correct today, but the names mislead anyone reading or searching.

I'll rename the fragment's @OnClick method to btnVerifyOnClick. The binder calls the method by name and repeats it in the findRequiredView description string, so the binder has to change in step or it stops compiling. Only the names change: the debounced listener, the R.id lookups and the handler bodies stay as they are. Other binders and fragments get the same matching renames. A test should check that a tap on btnVerify still runs the empty-OTP check.